Tapping a recommended user still sends its analytics event under the opaque numbered constant TrackEvents.trackingEvent29, with arguments run through encodeParam. The follow path has moved to named events and a common encoding helper, so this listener should match and the events stay consistent.

Right now UserClickListener2 sends a tracking event only when user.flag is non-zero. It uses TrackEvents.trackingEvent29 and three values, each passed through AppEnvironment.encodeParam: the current user id from UserAccountManager, the clicked user's id, and the flag as a string. The profile opens either way. The follow listener is moving to a named event, followRecommendedUserEvent, and to AppEnvironment.toTrackValue. If this listener keeps the numbered name and encodeParam, the two recommended-user events could encode their values differently.

I'll switch to TrackEvents.viewRecommendedUserEvent and toTrackValue and keep everything else the same: the flag guard, the argument order, the 0 value, and the unconditional ActivityProfile.launch. I still need to check that toTrackValue produces the same output that encodeParam did, so the server-side data keeps matching. I also need to confirm that this file's UserAccountManager import points to app.data.account. A test should check that no event fires when the flag is zero and that the event fires with the three encoded values otherwise.